The calendar day screen refers to day records with its own set of names. Its lookups, the flags for period start and end, pill, mood, ovulation, symptoms and notifications, the love count, the photo path and the day value all differ from what the shared day model and the other screens use, and it calls its own message helper. The weight, notification, love, mood and delete-day screens each have the same kind of drift. The goal is one consistent vocabulary for day records across every screen, with each screen behaving exactly as it does today.

The day screen loads the current day's record by the selected calendar time. It also loads the nearest marked record before that time and the nearest one after it. It then runs a chain of rules to decide whether the start-period and end-period rows are blocked, and which error resource to show for each. Later it walks through the record's flags to switch each row's add button to a remove or edit icon and to add the small day icons. All of this goes through names that are out of step with the day model: getRecordByDate, getPreviousRecord, getNextRecord, isPeriodStart, isPeriodEnd, dayCode, hasPill, hasMood, loveCount, hasOvulation, photos, hasSymptoms and hasNotifications. Messages go through showMessage.

The cause is plain drift, and the other screens show the target names. LoveActivity already reads sex on the record. MoodsActivity already clears isMood and calls updateDay. The delete-day listener already calls updateDay. The weight listener still writes day and weightUnit. So the day record is read with getDayByDate, neighbours come from findPreviousMarkedByDate and findNextMarkedAfterDate, and the fields are isStart, isEnd, date, isPill, isMood, sex, isOvulation, imagesPath, isSymptom and hasNotification. The message helper on CommonActivity becomes showToast, and the screen-setup hooks there become initContent and initLayout.

I am renaming at every call site rather than keeping the old names as aliases on the database and model classes. Aliases would keep two vocabularies alive, and the next person would not know which one is canonical. The rule logic must not move at all. Each start or end rule still runs only while its row is unblocked, so the first rule that matches decides the message. The current-day start rule with an end after it still runs unguarded and still overrides any earlier start message. The preference key stays spelled "period_lenght" with its default of 5, because changing the spelling would silently drop users' saved values.

The comparisons need care. dayCode stays a local value. It is now compared against the neighbours' date fields, both in the between-start-and-end range check and in the getDayDifference calls. That is only correct if date holds the same day number that dayCode does. The weight listener fills day from AppUtils.toDayNumber, so this is probably consistent, but I want to confirm it in the model. The open-period branch still uses diff > 0 and diff < periodLength, so with a length of 5, days 1 to 4 after the start are blocked and the start day itself is left out. A null current record still leaves every row in its add state. A missing previous record still blocks the end row, through the "must come after start" rule.

Beyond this screen, the weight save, new notification save, delete-day confirm, love and mood screens need the same renames, and so does the base activity. After that I should search for any remaining callers of the old lookup names, such as getByDay, findByDay, findDayByTime and getDay, and of the old field names, so that the build actually compiles.

Tests should pin down that the behaviour is unchanged. A current day that starts a period blocks the end row, and one that ends a period blocks the start row. A previous end blocks an end, and a missing or non-start previous record blocks an end. A next end blocks an end. A next start closer than the period length blocks a start. A day inside a closed period blocks a start, as do days 1 to 4 of an open period. Both messages should still show, start first. Each flag should still set the right icon and tag, including an edit icon for a sex value above zero and for non-empty imagesPath.